The voice tests repeat themselves. The headset connection handshake is written out twice: once in the BLE headset test and once in the transport-choice test. That handshake is the connected command, the device information, the idle state and the downchannel reopening. The hands-free wake-word check sits on its own in the data-path test, apart from the other transports. The transport-choice test should also cover hands-free: a wake-word trigger should start a FAR_FIELD request with a WAKEWORD initiator and carry microphone audio. This puts all the transports in one place, with less duplicated setup to keep in step.

Today the transport-choice test opens an SPP headset by hand. It runs the adapter, RFCOMM and HFP connect steps, then asserts that the first write is CONNECTED_COMMAND. It sends a device-info JSON ("ZBuds SPP", "zbudsspp"), waits for the Bluetooth state to reach 0, and waits for the network to be non-zero again, because the device information reopens the downchannel. HeadsetTest's connectBle does the same thing with "ZBuds"/"zbuds". The sequence is identical apart from the name and project, so I am moving it into VoiceBase as a `connected(h, name, project)` helper that returns the headset. Both tests then call it.

The transport-choice test also imports `awaitCommand` from HeadsetTest. HeadsetTest is shedding that helper, so this import has to go. The test probably reaches `awaitCommand` through VoiceBase now, which is the natural home next to `connected`. I should confirm VoiceBase really declares it before relying on the inherited call.

The hands-free wake-word test lives in LPAVSManagerTest as its own method. It logs in, sets up the microphone, switches to TRULYHANDSFREE, calls `recognize(m::initTrulyHandsfree, 1)`, and checks the FAR_FIELD profile, the WAKEWORD initiator type and the audio. It then restores NEAR_FIELD and BLE in a finally block. That file is now framed as "J5 fed at the data path", while hands-free is a transport choice. So I am appending the check to the end of the transport walk in this test, after the HFP local-microphone segment, and dropping the separate method.

There is an ordering edge case. The HFP segment ends with `m.stopRecognize()` and a microphone check. Before changing protocol I need to wait until the speech state is back to LP_SPEECH_STATE_IDLE. Otherwise the wake-word trigger could overlap a request that is still winding down. After the check I reset the profile to NEAR_FIELD. The existing closing call `transport(LpAvsProtocolType.LP_AVS_PROTOCOL_BLE)` already replaces the Bluetooth manager and sets the protocol back, so it also stands in for the old finally's protocol reset. The profile reset is not in a finally block, so a failing assertion would leave FAR_FIELD set. I should check whether anything shared actually outlives the test. VoiceBase's own comment says the Bluetooth manager outlives each test's app, so that deserves a look.

The `press` helper gets a small tidy-up. The session can be held as a plain Object and the callback read straight through ReflectionHelpers with an explicit type. The cast to MediaSession is no longer needed, though the class is still named as the callback's type. The assertion imports collapse to a wildcard, `java.util.Map` is needed for the initiator cast, and StandInServer is needed for the Event type.

The class doc should say the test now covers SPP, HFP and hands-free. The new segment has to pin down three things: the request's profile is FAR_FIELD, its initiator type is WAKEWORD, and the uploaded audio is the microphone's. One byte of audio is expected, as the `1` argument to recognize says. The earlier SPP and HFP assertions stay as they are, and the connection helper must still assert CONNECTED_COMMAND first so the handshake stays covered.